The onboarding questionnaire code relies on raw string literals for its special tags. There is "EVERYTHING" for the "I eat everything" option, plus the food-preference sources "view_diets" and "view_ingredients". These are typed by hand in several view models, so one typo silently breaks matching or mislabels saved preferences. Each of these tags should be defined once and referred to everywhere from that single place.

In IngredientsViewModel the literal "EVERYTHING" appears four times. It tags the locally inserted "I eat everything" option. getSelection strips it before returning. setCurrentSelection tests it twice: once to decide whether the tap resets the rest of the selection, and once to drop the option when a single ingredient is chosen. Elsewhere, DietViewModel passes "view_diets" to toFoodPreference and OnboardingViewModel passes "view_ingredients". Nothing ties these copies together. A misspelling in one comparison compiles fine, yet the toggle logic quietly stops treating the option as special.

I'll put named constants on MealplannerQuestionnaireOption, because the tag belongs to that type: EVERYTHING, DIETS and INGREDIENTS. Then I'll swap every literal for them. I prefer this to a private constant inside each view model, since the diet and ingredient sources are used in different view models. The constant values must stay exactly the old strings, because stored or emitted preferences depend on them. Behaviour should not change at all. Tests should pin three things: getSelection still excludes the everything option; tapping it while selected gives an empty list rather than null; and choosing an ingredient removes it. A check that the emitted food preferences still carry "view_diets" and "view_ingredients" would catch any drift in the constant values.